In the comment-reply popup, loading more replies throws away the reply the user picked. The input hint and reply target jump back to the first reply. An empty later page also hides the input bar. Loading more should keep the user's chosen target and the input bar. A failed load-more should be retried rather than skipped.

Right now the success callback treats every page the same. Whenever the returned list is non-empty, it sets etReply's hint to the first reply's nickname and sets pId to that reply's id. Otherwise it hides llntBottom. So scrolling to page 2 quietly retargets the reply, and reaching an empty final page removes the input bar. Only page 1 should set the default target or decide whether the bar shows. I'll gate both branches on mPage == 1 and leave later pages alone. The title keeps counting loaded items.

There is also no error override. Since mPage has probably already been incremented for the load-more, a failure would skip a page. In error, I'll step mPage back when it's above 1 and finish both refresh and load-more with false so the layout stops spinning. A test should pick the second reply, load a second page and an empty third page, then check that the hint, the visibility of the bar and the posted pid all stay on that pick.